In the menu list, recycled rows keep stale content. An item without a discount can still show an old struck-through price from another row, and a non-BOGO item can still show the "Bogo" label. Each row should show only its own price and offer label.

In onBindViewHolder, the discounted branch writes txtCancledItemPrice with a strike-through flag. The else branch only sets txtItemPrice, so txtCancledItemPrice keeps whatever text the ViewHolder last held. The same happens with txtIsBogoItem: it becomes VISIBLE when getIs_bogo_offer() equals "true", but nothing resets it for any other value. Because RecyclerView reuses holders, both views carry over from earlier rows. The fix is the usual one: every bind sets each view in both branches. I clear the cancelled price with an empty string in the else branch, and I set the BOGO label to GONE when the value is not "true". I choose GONE over INVISIBLE so no empty space stays where the label was.

The strike-through paint flag stays on the view, but with empty text it draws nothing, so I leave it. The equals call still needs a non-null value, and I don't change that here. The customise-button block just below has the same kind of gap for values other than "true" or "false", and I'm not touching it now. A test should bind a discounted BOGO item and then a plain item to the same holder. It should check that the cancelled price is empty and the label is GONE.